The Zhbd GPS sync job has two problems. First, the account id, secret, login URL and location URL are fixed in the source, so every environment has to use the same values, and changing them means a code edit and a rebuild. They should come from application configuration, with the current values kept as defaults. Second, when the job writes a device's parameters to the time-series database, most of the readings disappear. Only one seems to survive per poll. Every parameter from a single read should be stored and queryable.

Today `ZhbdJob` holds `ID`, `SECRET`, `TOKEN_URL` and `LOCATION_URL` as static final strings. If the Redis token is blank, it posts the id and secret to `TOKEN_URL`. It then posts the car ids to `LOCATION_URL`. For each matched device it builds a `TDLogDO` whose table name is the lowercased device code, and a list of `DeviceLogDO` rows, one for each parameter it reads. Nothing on those rows says when they were recorded.

I can fix the configuration part directly. I replace the constants with `@Value`-injected instance fields under `zhbd.id`, `zhbd.secret`, `zhbd.token-url` and `zhbd.location-url`. The defaults are exactly the present literals, so a deployment with no new properties behaves as it does now. Injection only works if the job is a Spring-managed bean. It already relies on `@Autowired` collaborators, so it probably is one, but I should confirm that. The call sites switch from the constants to the fields. Nothing else in the request flow changes.

The lost readings come from the storage model. In the time-series database, the timestamp is the key within a sub-table, and rows with equal times overwrite each other. All parameters of one device go to that device's table. If they all get the same time, whether the database assigns it or the insert uses a "now" value, only one row survives.

My fix is to add a `ts` field to `DeviceLogDO` and set it explicitly. I take `readTime = System.currentTimeMillis()` once per device and give each row `readTime + list.size()`, so the parameters land one millisecond apart in insertion order. I prefer this to calling `currentTimeMillis()` for every row, because consecutive calls usually return the same millisecond and would collide again. I am probably limited to millisecond precision, so finer units are not an option. The offset restarts at zero for each device, which is fine because each device writes to its own table.

The catch is that the mapper or SQL that writes `DeviceLogDO` must actually insert `ts` instead of letting the database or a `NOW` expression fill the time column. I still need to look at that insert and change it. Otherwise the new field has no effect.

Edge cases are few. The parameter list has a fixed length, so the largest offset is small. Rows from one poll could only collide with the next poll if the job fired again within that many milliseconds, which the schedule should rule out. Because the offset is taken from `list.size()` before the row is appended, the first row gets exactly `readTime`.

A test should mock `RestTemplate` and the mappers, then run the job with a location response holding several parameters for one device. It should assert that every `DeviceLogDO` has a distinct `ts` and that the values rise by one millisecond from the first. A second test should set the `zhbd.*` properties and verify that the token and location posts use the configured URLs and credentials. With no properties set, the same posts should use the default values.